The documentation on CacheDirProvider and its getCache method refers to one constructor by the unclear type name w8.a_2. Readers cannot tell which constructor that means or what to pass it. The comments should name the constructor by the parameter type it actually takes.

The class comment describes three constructors, and each leaves cacheHolder and owner holding different types. The Context form keeps the Context in cacheHolder and lazily puts a File in owner. The y5.g_2 form keeps a LinkedHashSet in cacheHolder. The remaining form lazily fills cacheHolder through getCache. The getCache comment says it is valid only for that form, because owner is cast to its type, and that the initializer runs on the first call and again on any later call while the stored value is still null. Both comments name that form w8.a_2, which tells a reader nothing. The constructor is probably moving to a plain zero-argument function type, Function0, in the related changes, so I am renaming the form in both places to match.

This is a comment-only edit. The cast, the repeated initialization while the value is null, and the y5.g_2 wording all stay as they are. There is no behavior to test here. I still need to confirm that the constructor signature and the cast in getCache really use Function0, so the comments do not describe a type the code does not use.